The bill detail screen no longer builds. Shared pieces it depends on have been moved or renamed elsewhere in the project. The HTTP client now sits in a new package. View ids are meant to be taken straight from the generated resource ids. BillView has moved to its new package. The refresh layout is now the SmartRefreshLayout from the scwang library. The base class now exposes the host context under a different name. The screen should compile again and behave as before: load order details with a waiting dialog, and send nothing when no context is available.

BillDetailActivity still imports HttpClient from app.request.http.client and ViewIds from com.quaritix.gphmart. It imports BillView from a transform package and SmartRefreshLayout from the reslib widget package. It fetches its context through getActivityContext(). The other screens being updated alongside it, such as BillListFragment, LoginVcodeFragment and MineFragment, now take HttpClient from app.net.http.client. They alias R.id as ViewIds, take BillView from com.quaritix.gphmart.glide, take SmartRefreshLayout from com.scwang.smart.refresh.layout, and call getHostContext(). This activity has to follow the same layout or it won't compile.

Aliasing R.id as ViewIds means every existing ViewIds.xxx reference in the body can stay as it is, so the import is the only thing I touch. The order detail request keeps its early-return guard. If getHostContext() is null, the function returns before the waiting dialog is shown and before HttpClient.get is called. That matches the comment above it. The context passed to OrderDetailResponseHandler is the same one used for the dialog, as before. I'm assuming getHostContext() on BaseActivity returns a nullable context just as the old accessor did. The fragment uses it with ?.let, which suggests so, but I should confirm that on BaseActivity itself.

I also need to check that SmartRefreshLayout from scwang offers the same methods this activity calls. The layout XML probably also needs to point at the new class so the cast at inflation holds. A useful check is to open the detail screen with a valid orderNo and confirm the request goes to /order/detail with token and orderNo and the waiting dialog appears. Then confirm that a missing host context means no request is sent and no dialog is shown.